The pending-repayment cancel flow in PendingPaymentPresenter still relies on the old AccountRequest wrapper and on the finishLoading hook. The rest of the presenters are moving to the reactive branch API and its loading calls. This presenter should follow the same contract so it compiles and behaves consistently when cancelling a pending repayment.

Right now the presenter takes the most recent transaction via LendingAccountDetailsUtils.lastTransaction. It passes that transaction's id to cancelPendingRepayment, or null when there is no transaction, and stores the result as an AccountRequest before handing it to NetworkBoundResource. Both callbacks end loading through finishLoading. Sibling presenters such as RepaymentFailedPresenter now hold the branch API call as a Single<retrofit2.Response<LendingAccountDetails>> and end loading with hideLoading. This presenter should probably match them, because the BranchApi and BasePresenter contracts appear to be changing under it.

I'll change the local's type to the Single of a retrofit Response and swap the import from AccountRequest to io.reactivex.Single. In both onSuccess and onFail I'll replace finishLoading with hideLoading. The null-id path stays as it is, and so do the view checks in the callbacks. I still need to confirm that NetworkBoundResource accepts a Single and that hideLoading exists on BasePresenter. A test should cover two cases. Cancelling with no last transaction should still issue the request, and both success and failure should hide loading, with failure also showing the error.